Our logging guards call Log.isLevelEnabled with bare numbers like 3, 4 and 6, in the export flow and across the download, unzip and database code. A reader has to remember which number means which severity, and a wrong digit would go unnoticed. The level checks should name their severity with Android's standard log-level constants, with no change in which levels are checked or in behaviour.

Today ExportListsFlow.progress() wraps each of its four debug messages ("start export", "rows loaded", the uri line, "export finished") in Log.isLevelEnabled(3). Other files use 3, 4 and 6 the same way, sometimes as bare statements whose result is discarded. These numbers match android.util.Log.DEBUG, INFO and ERROR. So I swap each literal for the matching constant, written fully qualified as android.util.Log.DEBUG. The project's own Log object is already imported under the simple name Log, so the qualification avoids a clash. I keep the existing guards and don't introduce a project-local set of constants, because the platform constants already exist and carry the right values.

Every call site has to change together: the download and unzip helpers, RefContentDBHelper, UnzipAndCopyDatabaseService and the Java StateFlowCollector. In the unzip error branch, 6 becomes ERROR. In StateFlowCollector, the call drops Log.INSTANCE, which probably depends on isLevelEnabled being callable statically from Java. That still needs a look. A test should confirm that each guard still passes DEBUG (3), INFO (4) or ERROR (6) exactly as before, and that export output and its Success emission are unchanged.